In the mother disk list adapter, the view holder field that displays each disk's remark is called demoTV. The name suggests demo content, not the remark it holds, which misleads readers. The field should be named for what it shows, with on-screen behaviour unchanged.

In onBindViewHolder the adapter reads remark from the disk JSON and calls setText on holder.demoTV. That field is bound through @BindView to R.id.tv_mother_disk_demo. So the field's name says "demo" while it only ever carries the remark. Beside it, nameTV holds movie_name and numberTV holds pid, so those names match their data. I'll rename the field to remarkTV and update the setText call.

Renaming the layout id to match would ripple into the XML and any other references, so I'm leaving R.id.tv_mother_disk_demo as it is and renaming only the Java field. The ViewBinding class for MotherDiskContentItemViewHolder assigns target.demoTV in its constructor and nulls it in unbind(). Those assignments must become remarkTV too, or the build fails, and the "field '...'" error string should change to match. I should grep for any other demoTV references. A quick check that the remark text still appears in each list item is enough, since behaviour should be identical.